The quiz-one sound handler fills the sound quiz list from the checked levels and then decides whether to open the quiz screen, all in one step. The list-filling work should be usable on its own, without the navigation, so it can run on IO or be tested directly.

Today doHandleAddQuizOne is a suspend extension on MainViewModel. It fills the sound quiz list off the main thread, and afterwards it calls mDirectMainScreenToQuizOneSoundScreen when the list is ready. The fill step sits inline, so nothing can exercise it without also going through the navigation logic. I want to pull that IO part out as a value with the same type as withContext's block, suspend CoroutineScope.() -> Unit. Then it can be handed straight to withContext(Dispatchers.IO, …) or invoked in a test. Inside that lambda the receiver is the CoroutineScope, not the view model, so the view model has to be an explicit parameter rather than an extension receiver. The block passes viewModel.mListQuizOneSound to addQuizOneSounds.

I take the four levels first and the type last. That avoids the awkward level-1-then-type order the callers use, and the types keep a mix-up from compiling. This needs a CoroutineScope import. doHandleAddQuizOne should probably run this block, and I still need to check whether addQuizOneSounds clears the list before adding. A test should check that unchecked levels leave the list empty, that the checked levels fill it, and that the quiz type is passed through.